The SDK's internal networking layer runs on its own wrapper types: HeaderSource, ApiError, ApiResponse, NetworkLogger and related classes. The shaded Retrofit library that the API interfaces already annotate with is not used for the rest. The bearer-auth interceptor, the composite listener, the client factory and the error handling should all move onto that shaded Retrofit's own interceptor, error, response and adapter types. The client stack should be one consistent library.

Today BearerAuthInterceptor implements HeaderSource and overrides intercept(Callback). When there is no usable token it builds a synthetic ApiError: an ApiResponse with an empty URL, status 401, reason "Unauthorized", an empty list of StringPair headers and an empty JsonBody. The API interfaces already use the shaded retrofit.http annotations, but they return ApiResponse, and callers catch ApiError. So two vocabularies are mixed. I'll make the interceptor implement RequestInterceptor and take a RequestFacade. unauthorizedError then becomes RetrofitError.httpError with a Response carrying the same empty URL, 401, "Unauthorized", an empty Header list and an empty TypedString body. The null trailing arguments stay as they are. The Javadoc saying the error is built locally with no network response still holds.

This can't be done in one file alone. CompositeListener has to hold and dispatch RequestInterceptors. RestClientFactory has to return RestAdapter, use setRequestInterceptor, and set the static endpoint through Endpoints.newFixedEndpoint. cancelOrder and deleteCard have to return Response. PaymentErrorEvent and every catch of ApiError have to use RetrofitError. A test should pin down that a missing token yields a RetrofitError whose response status is 401, with reason "Unauthorized" and an empty URL.